AppUtils has built up many alias helpers that only forward to another method. Examples are getPreference, getStringPref and getSharedPref for reading string preferences, toApiDate and formatToServerDate for the stored date form, and getLogTag for tags. Screens call whichever spelling the author remembered, so the same operation appears under several names. That makes code hard to read and search, and it invites drift between the copies. I want each helper to have one name, used everywhere in the app, with the redundant spellings gone. Behaviour should stay exactly the same, including the date strings sent and stored for reimbursement entries.

Today this reimbursement screen reads preferences such as "empID", "GnetAssociateID", "Innov_ID", "dailyMileageLimit" and "dailyMileageLimitFourWheeler" through AppUtils.getPreference. That method does nothing except return getStringPreference. Bill dates, bill-from and bill-to dates, claim dates and the daily-mileage request dates all go through AppUtils.toApiDate, which only returns formatDateToIsoMonth. It turns a form date like "05-03-2024" into the stored "2024-Mar-05". The image flow calls AppUtils.createCropFile and AppUtils.saveImage, which are probably the same kind of forwarding aliases.

The problem is naming, not behaviour. Once I delete the aliases from AppUtils, including getPreference, toApiDate, formatToServerDate and getLogTag, every caller has to move to the canonical method, or the build breaks. Callers outside this file follow the same mapping: getPreference becomes getStringPreference, formatToServerDate and toApiDate become formatDateToIsoMonth, and getLogTag becomes getTag. The preapproval screen also moves getOutputFile and getFilePath to createImageFile and fileToBase64.

For this file, the substitutions are getStringPreference for getPreference, formatDateToIsoMonth for toApiDate, createImageFile for createCropFile, and fileToBase64 for saveImage. Before I swap the two image helpers, I need to confirm in AppUtils that createCropFile really forwarded to createImageFile and that saveImage forwarded to fileToBase64. The name fileToBase64 is unclear for a call that takes a compressed base64 string and returns a file path. Even so, the code after it still checks filePath for null, so the return contract must be the same path string. I am not renaming fileToBase64 here, because other screens already call it by that name.

I considered keeping the aliases and marking them deprecated. That leaves the duplicate names in place, and the whole point is one name per operation. Adding more spellings is no better. The canonical names are already the ones AppUtils implements, so callers converge on them. Where this screen legitimately uses toIsoDate, for the limit, night-halt, validation and attendance requests, I leave it alone. Those endpoints take the ISO form, and mixing the two date forms would break them. Comments that still say "toApiDate" will read as stale afterwards, so they need a look.

Most of the edge cases live in code that compares strings. Several places compare strings built from the stored date form. One is the duplicate check in the add handler, which compares each entry's date to the form of edtBillDate. Another is loadJourneyFromList, which matches Daily Mileage entries by bill date. A third is isSameBillMonth, which splits the result on "-" and reorders the parts. All of these keep working only if formatDateToIsoMonth returns exactly what toApiDate returned. It does, since toApiDate simply forwarded to it. Preference reads keep the same null and empty behaviour, because getPreference forwarded to getStringPreference. The Integer.valueOf calls on the mileage-rate preferences therefore behave as before.

A test should pin down the canonical conversions directly. formatDateToIsoMonth("05-03-2024") should give "2024-Mar-05", and toIsoDate("05-03-2024") should give "2024-03-05". It should also check that a stored entry's bill date still equals the converted form date, so duplicate detection and journey prefill still match. A check that getStringPreference returns a value written with setStringPreference covers the preference path. Beyond that, the main check is that the project compiles with no remaining references to the removed aliases. That still needs a search across the other screens, because not every affected file may have been updated yet.